When the platform server cannot be reached during SDK initialization, the SDK should still report init failure code 2 with "YZX初始化错误 请检查您的参数". The toast should read "初始化错误,请检查您的基本参数是否配置正确" rather than some unclear message. Test coverage for this path is also missing.

The existing test in InitTest covers a server that answers with an error. There the second result is "2:YZX初始化错误 请检查您的参数" and the toast contains "RequestId=". Nothing covers the case where no server answers at all. A connection failure probably takes a different path, one that may give no RequestId or no callback, so I want to pin the behaviour down. I will make the production side report code 2 and show the generic parameter-check toast when the request fails outright. The exact spots in the init flow still need a look.

For the test I stop PlatformServer, run preInit and initialization on the activity, and wait until results has two entries. I restart the server in a finally block so later tests are not affected even if the await fails. After that I assert the exact result string and the exact toast text, using equals, not contains, since there is no RequestId to include.